When the pay split form is opened with the key of the row being split passed as a long instead of text, that row no longer sorts to the top of the unpaid, non-invalid rows. Delete and copy already compare keys as text and behave correctly. The ordering should match the requested row either way so the split form shows the same order whatever type the caller passes.

Among unpaid, non-invalid rows, the sort comparator in PayApplySplitPlugin puts the row whose primary key equals pkValue first. It does this with pkValue.equals(o1.getPkValue()), which is an Object comparison, so it only matches when the caller's type is the same as the row's key type. A caller that passes 11L, where the row key is held as text or the other way round, gets no match. The split row then falls back to its natural place. Delete and copy compare keys as text, so the form disagrees with itself. I'll compare pkValue.toString() against String.valueOf(getPkValue()) on both sides. String.valueOf keeps a null row key from throwing. I won't convert to long, because that would fail on text keys and would differ from what delete and copy do.

In the test I'll add a not-paying row 10 ahead of row 11. That way a sort that fails to prefer row 11 shows up as the wrong order. One test opens with "11" and expects the order 12, 13, 11, 10. A second opens with 11L. It checks that cas_payinfo_sel holds "11" and that deleting the split row raises the refusal message. It also checks that the new copied row carries entry_settlementtype 31 from the split row.